The app group description REST resource takes a team server root from the caller and fetches that server's discovery document, whatever server it names. The server should only ask team servers it already knows about: the one it is registered with, or one an administrator has set up as a JTS resource group. Requests naming any other team server should be turned down with a clear 403 Forbidden error and not contacted at all.

Today, once `jtsRoot` is resolved, the code only makes sure it ends in a slash and then passes `jtsRoot + DISCOVERY` straight to `Discovery.getHelper`. Nothing compares that root against anything the server trusts, so any address the caller supplies is fetched. I want a check between the slash normalisation and the discovery call.

There are two legitimate sources of known team servers. The first is the JTS this server is registered with, which I can get from `IServerDescriptionService.getJazzTeamServerURI()` through `context.getPeerService`. The second is JTS resource groups stored under `StringConstants.BASE_RESOURCEGROUP_JFS` in `MapGroupStorage`, which `ModelUtil.getJTSResourceGroupByHost` can search. Accepting only the registered JTS would be simpler, but it would break setups where extra team servers are configured as resource groups. So I accept a match from either source. Both sides go through `StringUtil.getAppWholeURL` and are compared with `equalsIgnoreCase`, so trailing paths and letter case do not cause false rejections. The stored group can be missing, so a null `jtsBRG` must count as "not configured" and must not throw. I should also check how `getAppWholeURL` handles a null registered URI. When neither source matches, I throw a `ServiceException` with HTTP status `SC_FORBIDDEN`.

The new message key `AppGroupDescriptionResource_ERROR_UNKNOWN_TEAM_SERVER` has to be added to the message bundle. Tests should cover four cases: the registered JTS root passes, a root matching a configured resource group passes, case and path variants of a known root pass, and an unknown root returns 403 without any discovery call, including when no JFS resource group exists.